The device control presenter no longer builds against the current device, user and protocol model layer. The device catalog, activity stack, user manager, device store and device records now expose their data under different names and through property-style access, and the sweep/mop mode type lives in the protocol package. Bring the presenter in line with those models so the app compiles again. The device card must keep its current behaviour: trial, shared-from and owned status text, and live area, time and battery values.

Right now the presenter still uses the older model surface. It reads the product line through DeviceCatalog.getLazyInstance() with the device's modelName and modelVersion. It picks the account with UserManager.getLoggedIn() or getGuest(), compares ownerId against currentAccount.getUserId(), and formats the share-from text with device.ownerName. It pulls area, time and battery from the device store through getArea(), getTime() and getBattery(). It reaches the activity stack through ActivityStack.getInstance(). The sibling presenters and views are moving to DeviceCatalog.instance, ActivityStack.instance and UserManager.primaryUser, and to device fields such as manufacturerId, modelId and deviceName, so this file is left calling members that probably no longer exist.

The cause is an API rename across the model layer, not a logic bug. The narrowest fix is to follow the new names one for one. Accessors that became Kotlin properties are read as properties: the store's area, time and battery, currentAccount.userId, and the instance singletons. The catalog lookup takes manufacturerId and modelId, the same pair the device view holder now passes as product line and generation. The sweep/mop event type is imported from protocol.SweepMopMode under the alias SweepMopModeEvent, the name the file already uses, so the code that uses that name stays as it is. I could add compatibility shims on the models, like the private extension properties the list presenter defines for isAvailable and isOnline. Shims only pay off where a field is really missing, though, and here every value has a direct counterpart.

The account mapping is the part I want to get right. The comment says new-gen devices are checked against the logged-in account and others against the guest account. I map logged-in to UserManager.secondaryUser and guest to UserManager.primaryUser. The list presenter also treats the secondary user as the logged-in account, since it sets it as the Sentry user. If I swap these, the owner comparison goes against the wrong account and owned devices show "shared from". The comment stays, and it should still be accurate once the mapping holds.

Two field renames need a closer look. The share-from text now uses ownerNickname. The trial branch passes device.expiration to DateUtils.isoToTime where it used to pass appliedTime. The name "expiration" suggests a different meaning from "applied time". I need to check the device model to confirm it holds the same ISO timestamp the string resource expects; otherwise the card shows the wrong date. The owner comparison still lowercases both sides and uses safe calls, so a null ownerId or null userId behaves as before.

The store reads keep their structure. Each stream's current value is pushed first, if present, and then a subscription on the main thread follows updates. The disposables are still cleared when a new device is bound. Only the accessor names change, so if the property types differ from what the old getters returned, that will show as a type error at compile time. The firmware and voice warning helpers only change how they reach the activity stack.

Beyond this file, I need to check other callers of the same old names, such as the activity, the adapter and the view holder, and the place where SweepMopModeEvent is consumed. Anything that still calls the old getters will fail the build the same way. For tests, I would pin the status text for the three cases. A trial device shows the permission and the formatted time. A device whose ownerId differs only in case from the account id counts as owned. A device owned by another account shows the owner's nickname. I would also test that new-gen and other devices resolve to the intended account, and that area, time and battery values already in the store reach the presenter's subjects before any update arrives.